The controllers and beans that deal with the root model group are full of casts that do nothing, because the values already have the target type. Examples are the results of findProperty, getRootModelGroup and getParameter, and the odd double cast through Object. They add compiler warnings and noise. Remove them without changing behavior.

In CreateNewOCController, three casts are redundant. root.findProperty(name, "string") is cast to IBizProperty. m_rootModelGroup.getRootModelGroup() is cast to IBizModelGroup. item.getItemBean() goes through (IAccItems) (Object) before insertModelItem. The first two return types already match the variables they are assigned to, so the casts do nothing. In the third, the (Object) step is pointless: a single cast to IAccItems says the same thing. I am keeping that one cast, because I have not confirmed that getItemBean's return type is already IAccItems. The casts on OMWrapper.getObject stay too, since that factory takes a Class argument and probably returns a general type.

Sibling classes repeat the same pattern: CreateNewOIController, DisplayPropsBean, CreateNewSubassemblyController, CreateNewModelController and ItemGIController. I will clean them the same way, including the String casts on getParameter and the IBizItem cast on an argument already typed IBizItem. No new test is needed because behavior is unchanged. A clean compile with fewer warnings confirms it, and the existing tests should still pass.